The microphone controller reports IDLE from the moment it is created, before any connection exists. The app counts any state other than unknown as signed in, so it looks signed in before the downchannel opens and after it drops. The state should reflect whether a connection actually exists.

Today `MicrophoneController` starts with `state = AlexaState.IDLE` and nothing moves it back when the connection goes away. Because the app reads any non-UNKNOWN state as signed in, a user is shown as signed in before the downchannel has opened and stays that way after it drops. The controller already has `@Subscribe` handlers such as `onListenerError`, so I subscribe to `ConnectionStateEvent` on the same bus. I start in UNKNOWN, drop to UNKNOWN on disconnect, and move to IDLE on connect only if the state is still UNKNOWN.

That guard matters. A connect event that arrives while the device is listening or speaking must not knock an active dialog back to IDLE. I read the state through a synchronized `isUnknown()`, matching `isListening()`. The check and the `setState` call are not one atomic step, which I accept for now. I also need to confirm that `setState` notifies listeners properly for UNKNOWN.

Tests should pin down four things. The initial state is UNKNOWN. Connect moves UNKNOWN to IDLE. Disconnect from any state gives UNKNOWN. Connect while listening leaves the state unchanged.